The chat protocol code identifies each message type by a bare number: 1 for OPEN, 6 for HANGUP, 3 for TOKEN, 15 for RCV_OK, and so on. These numbers are repeated in the protocol implementation, the protocol listener, the GUI, the keep-alive timer and the token message class. Nothing ties a number to its meaning, and a wrong digit would compile without any warning. I want every message type referred to by a single shared name, so the code reads clearly and the types cannot drift apart. The read loops' variable names should also say what they hold. Wire behaviour must not change.

Right now the `ChatProtocolImplementation` constructor builds every reusable message except the default token message from a cast literal such as `new ChatStatusMessage((byte) 13)`. The `switch` in the read path dispatches on the first received byte using `case 8:`, `case 5:` and similar. The trace strings next to each case ("Message type is ACTIVATED", …) are the only record of what each number means. The same literals are repeated in `ChatProtocolListener`'s own switch, in the hangup replies in `ChatGUI`, in `ChatTimerListener` for keep-alive, and in `ChatTokenMessage`'s no-argument constructor. Sender and receiver agree today only because every copy has the same digit.

I'll put one named byte constant per message type in `Declares`, which already holds the chat module's shared constants, and replace every literal with it. They have to be `static final byte` with constant initialisers. The switch operates on a `byte indicator`, and a case label must be a compile-time constant assignable to that type. A side benefit is that two types accidentally sharing a value would fail to compile as duplicate case labels. I considered an enum, but the wire format is one raw byte, and the message constructors and both switches take a byte. An enum would need conversion on every read and write for no real gain, so plain constants fit the existing code.

The hard part is copying each value exactly. OPEN 1, CLOSE 2, TOKEN 3, ERROR 4, ACCEPT 5, HANGUP 6, HOLDON 7, ACTIVATED 8, NOICON 9, ICON 10, INFO 11, KEEP_ALIVE 12, ANSWER_TO_CLOSE 13, CONTROLLER_NAME 14, RCV_OK 15, ANSWER_TO_ACCEPT 16. One trap is in `ChatGUI`. The `(byte) 1` passed to `ChatOptionPane` is a button option, not the OPEN message. It gets its own name on the option pane rather than the message-type constant, even though the value is the same.

While I'm in the TOKEN and RCV_OK cases, I'll rename the locals. `leng`/`len` hold the two-byte length prefix and the decoded length. `dataSent` actually counts bytes received. `leng1`, `len1`, `dataSent1` and `rx1` exist only to avoid clashing with the first case's names in the shared switch scope. I'll give them descriptive, case-specific names, and rename `ex1` in the write path to `ex`. The two cases are almost identical, and pulling them into a helper is tempting. I'm keeping this change purely mechanical, though, so the chunked-read logic stays exactly as it is. That includes capping each `receive` at the token buffer length, asking only for the bytes still owed so the next frame's bytes aren't consumed, throwing when `receive` returns a negative count, and reading nothing when the length is zero.

Other places need the same treatment. In `ChatProtocolListener`, the case labels and the OPEN, HANGUP, ANSWER_TO_CLOSE and RCV_OK constructions. In `ChatGUI`, the hangup reply. In `ChatTimerListener`, keep-alive. In `ChatTokenMessage`, the default constructor uses the TOKEN constant, the byte parameter is renamed to `type`, and the redundant `(ProtocolMessage) this` casts around `rewind()`/`setOutCursor(3)` go away along with the then-unused import. Any remaining numeric literal in the chat package is probably worth a search before finishing.

A test should pin each constant to its byte value so a later edit can't silently renumber the protocol. It should also confirm that writing each message type and reading it back returns the matching cached message. For the renamed token path, it should check a length larger than the token buffer read over several passes, a zero length that leaves the token empty, a short read followed by the next frame's bytes that stay unconsumed, and a negative receive count raising `ProtocolException`.